FileUtils still leans on a set of helpers (an application-context holder, a path check, a logger, per-type media collection lookups and a drawable loader) that the rest of the app has moved away from. Neighbouring code, such as the application class and the permission base class, now uses the project's own util package, so this file is out of step and probably no longer builds against it. I want FileUtils to use the same shared context, string, logging, MediaStore-URI and resource helpers as everything else, with file behaviour unchanged, so that there is one source for each of these concerns.

Right now FileUtils gets its context from AppHolder.getAppContext() to resolve moviesDir. It validates paths in fileExists through TextUtils.FileCheck.isValidPath. It logs through Log.debug and Log.verbose. When deleting media it picks the MediaStore collection with VideoCollection, AudioCollection and ImageCollection getContentUri(), and drawableToBitmap loads its drawable through Drawables.getDrawable. None of this matches the rest of the app, which has moved to BaseApp, Constants, ResourcesCompat and TextUtils under the util package and to Logger for logging. So the problem here is mostly about references, and the logic itself is fine.

The swap is one-for-one. moviesDir takes BaseApp.context. The media branches use Constants.MEDIA.STORE.VIDEO, AUDIO and IMAGES EXTERNAL_CONTENT_URI in the same order as before: video first, then audio, then image. The logging calls go to Logger.debug and Logger.verbose with the same tags and messages. drawableToBitmap uses ResourcesCompat.getDrawable. I'm choosing this over keeping thin adapters named like the old helpers, because the point is to have a single source for each concern. The permission class already uses ResourcesCompat.getString from the same package, so this follows an existing pattern.

The one swap that is not purely a rename is in fileExists. It goes from isValidPath to TextUtils.isNotEmpty, followed by File(...).exists(). I still need to look at what isValidPath checked beyond null or empty. If it rejected malformed paths, the exists() call probably covers most of those cases anyway, but blank strings and odd whitespace are worth checking. Null has to return false without File being built from the string "null".

Some behaviour stays as it is and I'm not touching it. moviesDir still uses !!, so it throws during object initialisation when external storage is unavailable. The state read at initialisation is still not refreshed. The cache-clear callback still fires only when deleteRecursive returns true. The new imports need adding, and other callers of the retired helpers elsewhere in the project probably need the same treatment. The application class is already moving to the util package alongside this.

For tests, fileExists should return false for null, for an empty string and for a path that does not exist, and true for a real file. Deleting a video, an audio file and an image should each query against the matching external content URI with the DATA column selection. drawableToBitmap should give a bitmap with the drawable's intrinsic width and height. moviesDir should resolve to the app's external Movies directory when storage is mounted.